Several activities and a helper class still cast the result of findViewById explicitly, for example (TextView) contentView.findViewById(...), even though the call returns the requested type generically. The redundant casts add noise and draw lint "redundant cast" warnings. They should go from the register screen's customer-service popup and failure toast, and from the matching spots elsewhere. Behaviour must stay exactly the same.

In the register activity, the click handler inflates dialog_start_kefu and looks up tv_kefu, tv_quxiao and tv_wx with explicit (TextView) casts. loginFailed does the same for tv_text in dialog_toast. The project probably targets an API level where findViewById is generic (T extends View), so the target type is inferred from the assignment and the cast does nothing. I'm dropping the casts rather than switching to view binding for these inflated popups. The activity already uses ActivityRegisterBinding, but moving the dialog layouts to binding classes would be a bigger change than this cleanup needs. Lookups by ID and the declared variable types stay the same, so a wrong ID still yields null exactly as before.

I'll apply the same edit to the matching code in LoginActivity and VerifyActivity, and to the ImageView lookup in NetProgressingManager, so the pattern is consistent. I'm not touching the message checks in loginFailed. Nothing here changes at runtime, so there is no test to write. A clean compile, with the lint warnings gone, is the check.